The member flows screen builds applicants from existing members in a way that no longer matches the model. The member's uuid is stored as a plan code, so checkout cannot find that applicant by its temporary uuid, for example when adding an SSN. Each value should reach its intended field.

When the fragment converts a member into an applicant, it passes this.uuid as planCode. It also passes the change-coverage filing uuid under insuranceFilingUuid. Checkout's SSN dialog finds the selected applicant by uuid or tempUuid, so the member's uuid belongs in tempUuid; as a plan code it is probably never matched. The model's parameter for the insurance filing is spelled insuranceFillingUuid. The spelling is unclear, but the call has to use that name. stateFilingUuid and insuranceFillingUuid still get values only when funnelType is "changeCoverage", and null otherwise.

I am also tightening onCreateView to return a non-null View, as the other fragments except AddSSNDialogFragment now do; it always returns the binding root anyway. Other callers of these constructors probably need the same renames and still need a look. A test should check that a converted member has tempUuid set to its uuid, and that the filing uuids are set only for changeCoverage.